The activities are full of explicit casts on every view lookup, for example (ImageView) findViewById(...) and (TextView) findViewById(...), and one place casts query arguments to (Object). These casts are redundant where the compile SDK's findViewById is generic, and they bloat the code and trigger "redundant cast" warnings in the IDE and lint. I want them cleaned out across the player, list, alarm, scan and main screens. Behaviour must not change. The result should be leaner code that compiles cleanly with fewer warnings.

Right now initTitleBar in PlayActivity looks up each view and casts it explicitly. That covers the LinearLayout background, the album ImageView, the name, artist, duration and progress TextViews, the SeekBar, and the play-mode, play, last, next and favourite ImageViews plus the eq TextView. The same cast-heavy pattern appears in FolderListActivity, OrderBillListActivity, MainActivity, ScanActivity and AlarmOnRingActivity. Because findViewById is declared generic as <T extends View> T in newer SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant noise.

The plan is to delete the casts and let inference do the work. There are other options, such as view binding or a butterknife-style helper, but they change structure and add dependencies, and that is far beyond a cleanup. The main edge case is a lookup whose result is not assigned to a typed field. If one were used inline as an expression, say chained straight into a method call, inference would yield View and the call could fail to compile. Here every lookup is a plain assignment to a field, so the target type is always there. The inferred cast still happens at runtime, so a layout mismatch fails with a ClassCastException at the assignment, the same as before. In ScanActivity the (Object) casts on the greenDAO eq arguments are redundant too, because eq takes Object.

This relies on compileSdkVersion being 26 or higher. I still need to check the build config before assuming that. No behaviour changes, so the test is really just that the project compiles and that the player screen still binds its views and seek bar correctly when launched. A quick smoke run through each touched activity should confirm no ClassCastException appears.